The subtitle list adapter still relies on the project's own recycler base classes and the old helper package locations. It should be a standard AndroidX RecyclerView adapter and use the current dispatch and utility packages, so it stays consistent with the other list adapters being moved over.

SubtitleAdapter currently extends BaseAdapter and imports ViewHolder from the recycler package. It also pulls ActionHandler and UrlUtils from helpers. The other adapters (MovieGridAdapter, ContentAdapter, EpisodeAdapter) are moving to RecyclerView.Adapter with the AndroidX ViewHolder, so this one has to follow. If it doesn't, it stays tied to the old base classes, which probably go away along with the helpers package. I'm changing the superclass to RecyclerView.Adapter<ViewHolder> and importing RecyclerView.ViewHolder. That keeps the existing ViewHolder name working, so the method signatures shouldn't need renaming. ActionHandler now comes from app.dispatch and UrlUtils from util. I'd rather switch directly to the AndroidX types than keep a local BaseAdapter shim, because the sibling adapters do it that way.

I still need to check that the overrides (onCreateViewHolder, onBindViewHolder, getItemCount) match RecyclerView.Adapter's signatures and visibility, since the old base may have declared them differently. The public ActionHandler listener field keeps its type name but now resolves to the new package, so any code that assigns it needs a look. The comment above selectedIndex/getItemCount stays correct: the list still has to be set before the adapter is shown. A test should bind a list and confirm that the item count equals the subtitle count and that only the item at selectedIndex is marked selected.